The main Dragonfly class still uses the old listener interfaces: the status and WebRTC websocket listeners, and a completion listener with a single onComplete method. The rest of the SDK now uses the shared callback interfaces, such as the string-map and message callbacks for websocket input and a completion callback that reports success or error. Because of this mismatch, Dragonfly cannot be registered with the websockets, and its sound, map and demo methods cannot accept the callbacks that other components pass in. Dragonfly should use the shared callback contracts throughout, so the SDK builds and works as one piece.

Dragonfly currently declares that it implements StatusWebsocketListener and WebRTCWebsocketListener. Its public methods take a CompletionListener: openSource, playStateSound and startCarDemo all do. When playStateSound has nothing to play, it calls onComplete directly. That happens when the state is unchanged or when the index falls outside stateSounds. The marker sound path and saveMap each pass an anonymous CompletionListener whose onComplete does nothing.

The rest of the SDK has moved to the shared callbacks. StatusWebsocket now iterates over StringMapCallback listeners. SignalingClient takes a DataCallback. RemoteMapUpdate implements CompletionCallback and reports failure through onError. Dragonfly has to follow. I will switch its declared interfaces to StringMapCallback and MessageCallback. I will also retype every completion parameter as CompletionCallback. The synchronous "nothing to play" branch becomes a call to onSuccess. The null check on the listener stays as it is. I still need to look at the bodies of the websocket handler methods further down, so their names and signatures match the new interfaces.

For the two do-nothing callbacks, anonymous classes would now have to implement both onSuccess and onError. The code already favours small named helper classes that receive their owner in the constructor. Examples are SoundPlayer, CameraInitTask, RemoteMapUpdate and DeltaFetchTask. So I will use NoOpCallback(this) for the marker sound and NoOpCompletionCallback(this) for authenticate. I have not confirmed why authenticate needs a different type from openSource, so I need to check its signature. In the same spirit, carControl becomes package-private, probably so that helpers of this kind in the package can reach it. isLicensed now delegates to isVocabularyValid, which matches the manager's current method name.

Other code has to change with this. Every caller of openSource, playStateSound and startCarDemo that still passes a CompletionListener must move to CompletionCallback. SoundPlayer and CameraInitTask must accept the new type and call onSuccess or onError instead of onComplete. Anything that registers Dragonfly with StatusWebsocket or with the WebRTC socket needs checking against the new interface types. A few details are easy to miss. The error path is now something callers can observe, so a failed sound or camera init should end up in onError and not be dropped. Also, the marker path should still stay silent on either outcome.

The tests should pin down the following. First, playStateSound must call onSuccess at once, on the calling thread, in two cases: when the state equals lastStateIndex, and when the state is negative or not less than stateSounds.length. Second, a null callback in those cases must not throw. Third, a valid new state must not call the callback synchronously; playback runs on its own thread. Fourth, a Dragonfly instance must be accepted wherever a StringMapCallback or MessageCallback is expected.